The role material bottom sheet never appears when it is newly created and shown from the design canvas: the call silently does nothing. Showing it should attach it to the activity the caller supplies, so the sheet reliably opens for users.

Right now `show()` in `RoleMaterialBottomSheetRefDialogFragment` runs `activity?.apply { show(supportFragmentManager, "ExportCardDialogFragment") }`. That `activity` is the fragment's own host. A freshly constructed sheet has no host until it is added, so it is null and nothing happens. The helper can only work on a sheet that is already showing, which makes it pointless. I'll have `show` take the host as a `FragmentActivity?` and use its `supportFragmentManager`. I could make callers use `show(fragmentManager, tag)` directly, but the one-argument helper keeps call sites short. The null-safe call stays, so passing null is still a harmless no-op. I'll leave the tag string as it is, even though its name is unclear for this sheet.

Every existing caller of the no-argument `show()` now has to pass its activity. I still need to find and update those call sites. The test opens a canvas with a blank design and builds a sheet with no sid. It calls `show(canvas)`, advances the clock, and asserts the sheet `isAdded`. That pins down that it actually attaches to the activity it was given.